The search filter popup still calls the old error-logging and text-reading helpers, which no longer match the shared view and edit-text utilities after their renaming. It should use the current helpers so the project builds, and submitted filter values should be trimmed.

The popup logs failures in its catch block through a two-argument `ViewHelper.logError` that takes a tag. In `submitFilter` it reads both mechanical fields through `EditTextUtils.getText`. The utilities now expose a single-argument `logError(e)`, which writes to the fixed "utils_error" tag, and a `getTrimmedText` reader that the other callers also use. The old entry points are probably gone, so these calls need to move over. I'm not adding a tagged overload back just for this class. Losing the "SearchFiltrationPop" tag is acceptable, because every other caller already logs under the shared tag.

Switching to `getTrimmedText` means leading and trailing spaces no longer reach `ResourceInfo`'s title and url. That matches how the other forms read input. I keep the `(TextView)` casts, since the reader takes a `TextView`. Other callers of the renamed `ViewHelper` and `EditTextUtils` methods probably need the same sweep. A test should check that padded input comes back trimmed, and that a blank field becomes an empty string.